The video pager's page-change listener does not work against the recommended-video activity. It reads and writes state on the activity (the stopped/dragging flag, the pending-refresh flag, the load-more flag, whether more pages exist, the default video and the current user id) under names the activity does not have. It also calls the next-video reporting as a static helper, which does not exist. Since the activity keeps all of this private, the listener cannot reach it. Swiping, refreshing when idle, loading more at the last page, and next-video reporting should all work through the activity's own state.

The activity holds its pager state in private members: `viewPager` and `adapter` as private lateinit, and `currentIndex`, `isLoadMore`, `isStop`, `defaultVideo`, `isNeedUpdate`, `currentId` and `hasNext` as private vars. `scheduleAutoPlay`, `loadMoreVideos` and `reportNextVideo` are private functions too. The Java listener `VideoPageListener` is where the paging logic runs. It marks dragging when the scroll state is 1. On idle with a pending update it notifies the adapter and clears the flag. On the last page, while dragging with zero offset pixels and more data left, it clears the more-data flag and loads more. On selection it records the entity and uid. None of that can reach private Kotlin members, and the listener's names (`wasStopped`, `needsRefresh`, `loadPending`, `hasMore`, `initialVideo`, `userId`) match nothing in the activity.

I would rather open the activity to Java than rename the Kotlin side or add a layer of getters and setters. `@JvmField` on the plain vars gives Java direct field access. Dropping `private` on the lateinit properties does the same for `viewPager` and `adapter`, because a non-private lateinit backing field takes the property's visibility. The three functions become public instance methods, so the listener calls `this.host.reportNextVideo(index)` rather than a static form. The listener then switches to the activity's real names. A lateinit field read from Java can be null without throwing, and the listener already null-checks `adapter`. I still need to check that `isAutoPlayEnabled` and `hideLoadingAnimation` can be reached the way the listener calls them.

A test should pin down four behaviours. A drag state sets `isStop`. Idle with `isNeedUpdate` set notifies the adapter once and clears the flag, even if the notify throws. A drag on the last page at zero offset loads exactly once and leaves `hasNext` false. Selecting an index past the items gives a null `defaultVideo` and an empty `currentId`, and `reportNextVideo` does nothing when `index + 1` is beyond `videoList.size - 1`.